When an API call fails with an HTTP error such as a wrong PIN (403), the caller gets an APIError back as a normal success value instead of an error. ErrorHandler and the error extensions only look at stream errors, so these failures go unhandled. HTTP failures should surface as APIError stream errors.

Right now invokeApiCall emits the body on success, EmptyResponse for 204, and NotModifiedResponse for 304. For every other code it parses the error body, fills in the endpoint from Response.toString(), and then calls emitter.onSuccess(APIError(error)). Because the return type is Maybe<Any>, an APIError is a legal success value, so it slips through without complaint. A subscriber has to type-check every success to find a failure, and ErrorHandler and the error extensions never get to see it. The expired-token and blank-base-URL checks already fail through onError, so the HTTP branch is the one case that behaves differently.

The fix is to send the same APIError through emitter.onError, and to update the class KDoc and the method KDoc to match. I am keeping 304 as an emitted NotModifiedResponse, because it is not a failure. Callers that currently check success values for APIError probably need a look, since those checks become dead code and their error paths will now fire instead. A test should hit a failing endpoint, such as a wrong PIN check, and assert that blockingGet throws an APIError with the expected error type, the code 403, and an endpoint ending with the request path.